The flexible-price presenter's button handlers accept only a non-null price field. Callers that may not have that field, for example before the view is bound or after it is torn down, cannot call the handlers cleanly. The handlers should accept a missing field and still work.

IFlexiblePricePresenter declares four click handlers, onClickButtonPrice, onClickButtonPriceX3, onClickButtonPriceX5 and onClickButtonPriceCustom. Each takes a BookFlexiblePriceViewModel and a non-null EditText to write the chosen amount into. The caller probably gets that EditText from a view reference that is nullable in Kotlin, such as a binding or findViewById. At the call site that means a non-null assertion or an extra check. I want the contract to admit that the field can be absent. I'm widening all four parameters to EditText? and leaving the view model non-null. The alternative the code suggests is to keep the type and force-unwrap in the caller, but that only moves the crash risk.

Every implementation of the interface has to follow the new signatures. Inside them, writes to priceInput need safe calls so a null field is skipped and the rest of the click handling still runs. Callers can then drop any assertions they use today. A test should call each handler with a null field and check that nothing throws. With a real field, it should check that the expected amount still ends up in it.